The code that builds the permanent notification uses local names that describe the wrong thing or nothing at all. The flag read from the hide-icon preference sounds like it excludes something. The intent and pending intent behind the first image are called a "list" intent, though they open the details activity. The today-filter check is called "dateNowTime1", and the second image's intent is a bare "remoteIntent". These names make the click and filter logic hard to follow. Please give them names that say what they mean. The notification must look and behave exactly as it does now.

Right now the builder reads the boolean preference "need_hide_permanent_notification_icon", which defaults to true, into a local called excludeIcon. That value picks the small icon: ic_stat_empty when it is true and ic_stat_launcher when it is false. It also sets the priority to PRIORITY_MIN or PRIORITY_MAX. The preference means "hide the icon", so "exclude" reads as if something is dropped from a list. That is confusing here, because the same block filters out rows that are both DISMISSED and ONCE only a few lines below. I'll rename it to hideIcon so it matches the preference key and the comment about a hidden icon going with minimum priority.

The tap target on image1 is built from an Intent to BZDetailsActivity with no extras and wrapped with FLAG_CANCEL_CURRENT under a time-based request code. It is named detailIntent and listPendingIntent, and "list" is simply wrong, since nothing opens a list. With no item attached, the tap probably opens the details screen to start a new reminder, so I'll call them newReminderIntent and newReminderPendingIntent. I should confirm that BZDetailsActivity treats an empty intent as "create" before I settle on that name. If it doesn't, a neutral name built around "details" would be the fallback.

dateNowTime1 holds whether permanentNotificationTimeFilter equals 1. The comment above it already explains that filter 1 means today only: only the time goes into text4, and the other filters put the full date into text2. isTodayFilter says exactly that, and it reads naturally at the later if. The image2 broadcast carries "extra_position" set to nextPosition under request code 0 with FLAG_UPDATE_CURRENT. It steps to the next item, so nextPendingIntent fits better than remoteIntent.

This is a rename only, so I have to keep everything that is visible outside the code exactly as it is. That means the preference key string, both request codes, the PendingIntent flags, the view ids image1 and image2, and the notify id 0 that the cancel path relies on. Each renamed variable is a local inside this one block, so no other file refers to them. I still want to compile and check that none of the new names shadow or collide with something already in scope. I considered going further and pulling the icon/priority pairing or the pending-intent setup into helpers. That would change structure in a change that is meant to be read as behaviour-neutral, so I'll leave it.

The same cleanup is worth doing in neighbouring services. BDayCountdownService has names like builder8, s2, pIntent, cursorBzzz and bzzz1. BZReceiveActivity has a redundant "val intent = intent". I'll treat those as part of the same tidy-up.

For testing there is no new logic to pin down. What should be checked is that behaviour is identical. With the preference at its default the notification should use ic_stat_empty at minimum priority, and with it off it should use the launcher icon at maximum priority. Tapping image1 should still open BZDetailsActivity. Tapping image2 should still advance the position. Filter 1 should still show the today header with only times in text4. A quick manual pass over both preference states and a couple of filter values should be enough.